The login popup screen opens without its layout: the login form and its return button never appear, so users cannot get back out of it normally. Opening the popup should show the login layout with a working return button.

Right now onCreate only records the instance in loginPopup and calls super, and it never sets a content view. The inflation of R.layout.login_popup and the setupReturnButton call live in an override of the four-argument onCreateView(View, String, Context, AttributeSet). That is the activity's per-view inflation hook, not a place to build the activity's own screen. Nothing attaches its result as the window content, so the screen stays blank. If the hook fires at all, it probably hands back the whole login layout in place of each view being inflated, which is worse.

I'll drop that override and do the work in onCreate after super. I get the LayoutInflater from the activity, inflate the layout, wire the return button through the existing setupReturnButton(view), and call setContentView(view). I keep the inflate-then-pass-the-view shape so setupReturnButton stays unchanged. The now-unused Context and AttributeSet imports go too. A test should check that starting LoginPopup shows the login layout and that the return button does what setupReturnButton sets it up to do.